The results screen builds its Play Store and share-fallback intents from the hard-coded action string "android.intent.action.VIEW". The same pattern appears on the main screen. This should use the platform's named view action so these store links are easier to read and less error-prone, with no change in behaviour.

In ResultsActivity, two handlers open external links. One tries the market: search URI for the developer's apps and falls back to the web developer page on ActivityNotFoundException. The other falls back to the app's web store listing when AppUtils.shareText finds no taker. All three intents pass the literal action string "android.intent.action.VIEW". That value is what Intent.ACTION_VIEW holds, so behaviour is already correct. The issue is readability and the risk of a typo in a hand-written string that nothing checks. Swapping in the framework constant keeps the action value, URIs and fallback order exactly as they are.

MainActivity has the same try/catch for the market: and web developer links, so I'll update it too to keep the screens consistent. I'm not building a shared helper now, because that would go beyond this cleanup. Nothing new needs testing beyond confirming that both store paths and the share fallback still resolve.